The app-wide component on the application class is exposed only as the bare object built by the dependency builder. Some dependencies need to be reachable together with the Application instance through one app-level graph, so the lazily built root should carry both the application and the built component.

Right now `appComponent` lazily runs `AppComponentFactory.builder()`, sets the core module (built with `this@CoreApp` and `appModule`), the websocket module (a fresh `SchedulerProvider`), and the exchange module (built with `appModule` and `applicationContext`), then returns the result of `build()` directly as an `AppComponentRoot`. Nothing at that level holds the Application alongside the component. I plan to keep the builder chain exactly as it is and wrap its result in an `AppGraph` constructed with `this` and the built component. That way the module setup, including the order of setters and the arguments passed, stays untouched.

The declared type stays `AppComponentRoot`, so `AppGraph` probably has to implement that interface, likely by delegating to the wrapped component. That class and its import have to exist elsewhere. Callers that cast `appComponent` to the concrete builder output would break, so they still need a check. A test should confirm that `appComponent` is built once, is an `AppGraph`, and still resolves the same dependencies as before.